The Mine building, and several other world objects such as the stone obstacles, the beehive tree and the net maker, refer to libGDX and Spine types and members through short, unclear names like `a_2`, `g`, `.m` and `.a(...)`. These do not read as the documented library API. That makes the code hard to read and review, and it is fragile against the real library. The wanted outcome is that these classes use the library's proper names (`Batch`, `ParticleEffectPool.PooledEffect`, `Array`, `size`, `setPosition`, and so on) with no change in game behaviour.

In Mine, the imports pull in `a_2` and `g` from the g2d package. The `draw` override takes an `a_2` as its batch. Particle effects come back as `g.a_2` and are placed with `.a(x, y)`. The mined-product list is a `com.badlogic.gdx.utils.a_2` whose length is read through `.m`. `tryGetProduct` checks `getFinishedItems().m == 0`. Going by where each one is used, these names map onto the libGDX API: the batch is `Batch`, the pooled particle effect is `ParticleEffectPool.PooledEffect`, the collection is `Array`, `.m` is its `size` field and `.a(x, y)` on the effect is `setPosition`. What I want is for the source to say so directly.

I can't do this in Mine alone. `draw` is marked `@Override`, so its parameter type has to match the declaration in Machine or whatever base class declares it. The effect variable has to match what `GraphicManager.getParticleEffect` returns and what `WorldEffectTool.addWorldParticleEffect` accepts. The tool-list variable has to match what `getProductionToolList` returns. The other world objects that touch the same API need the same treatment so the project stays consistent. ObstacleSmallStone, ObstacleLargeStone, BeehiveTree and NetMaker get the matching renames. BeehiveTree and NetMaker also get their Spine types (`Skeleton`, `Animation`, `SkeletonData`) and their FSM call `changeState`. I still need to check the base classes, GraphicManager, the mine data manager and WorldEffectTool so their signatures line up.

Java has no import aliasing. The only alternatives would be thin wrapper types or leaving the names as they are. Wrappers would add a layer that every caller has to go through, for no gain. A straight rename to the library's own types keeps the code readable and matches the documentation. In Mine I keep the fully qualified `com.badlogic.gdx.utils.Array` at the two use sites instead of adding an import, which keeps the edit narrow. The mined-product list stays a raw `Array`, so the `(String)` cast on `get(i)` stays as it is. Tightening that generic type would be a separate change.

Behaviour must not move, so I keep everything around the names identical. In `tryGetProduct` the condition is still item amount greater than 0 and finished-items size equal to 0. Input is still cancelled before either path. The particle effects still go through a null check, so mining and the removal or harvest paths carry on when no pooled effect is available. The positions stay exactly as they are: `locationPoints[1][0]` for x and `locationPoints[0][1]` for y in Mine and the stones, and the +150 offset in BeehiveTree. The tool menu still asks for list 21 in Mine, 15 and 16 for the stones, and 39 for the beehive tree. The `draw` method in Mine still queues the finished items on every call.

The main risk is reading a short name wrongly, for example if `.m` were not actually the size field or `.a(x, y)` were some other setter. The way each one is used makes those readings the natural ones. A successful compile against the real libGDX and Spine artifacts will catch any type that doesn't line up, because `@Override` and the assignment sites leave no room for a mismatch.

For tests, the first thing to pin down is that the project builds with the overrides still resolving. Beyond that, `tryGetProduct` should return true only when the item is in stock and no finished items are waiting. A mining action should queue the expected number of productions, one per entry in the mined-product list. A particle effect, when one is returned, should be positioned at the same coordinates as before. When `getParticleEffect` returns null, nothing should throw.